The withdraw screen's callback for opening the phone screen is called onOpenChangePhone, but the nav host wires it to the "bind_phone" route. The name should say it opens phone binding, so callers aren't misled about where the withdraw dialog's action sends the user.

Right now WithdrawScreen takes an onOpenChangePhone lambda. When the dialog's action button is pressed, it hands that lambda to withdrawViewModel.handleDialogAction along with the context. In AppNavHost the lambda navigates to "bind_phone". The behaviour is fine; the name is the problem. Anyone reading the signature would expect a change-phone flow. Judging by the route, this probably fires when the user has no phone bound yet. I'll rename the parameter to onOpenBindPhone so it matches where it leads, rather than adding a separate callback or changing the route.

This is a pure rename, so the parameter, its use inside the onAction lambda, and the named argument in AppNavHost all have to change together. Otherwise the call site stops compiling because it uses a named argument. I still need to check for other WithdrawScreen call sites, such as previews or tests. Whatever name handleDialogAction uses for its own parameter probably deserves a look too, though it is positional here. Behaviour doesn't change, so a test only needs to confirm that confirming the dialog still navigates to "bind_phone".